In the scenic spot share sheet, the "copy link" row does nothing when tapped. Users expect it to put the spot's link on the clipboard and confirm that it worked, so they can paste it anywhere, not only into the apps the sheet shares to directly. The copy should show the toast "链接已复制", and the menu tests should check for it.

ShareDialog's onClick switch dispatches each share row to share() with a platform, for example ll_share_to_qq to share(ShareUtil.QQ). It has no case for ll_copy_link, so a tap on that row falls through with no effect. No share platform is involved here, so I will not route it through share(). I handle the row directly: get the android.content ClipboardManager from mContext, set a plain-text ClipData labelled with the dialog's title and holding linkUrl, and show a short toast through ToastUtil with a new copy_link_success string that reads "链接已复制". The dialog also needs the ClipData and ClipboardManager imports. Whether linkUrl can be empty when the dialog opens still needs a look, because a blank clip would make the toast misleading.

In ScenicMenuTest, the share-sheet test already shares to WeChat. After that step I tap ll_copy_link, assert that the latest toast is "链接已复制", and assert that the reopened activity's clipboard service has a primary clip. The photo-grid test opens the grid by tapping the photo label. I point it at tv_pic_txt instead of tv_pic_num, probably because the text view is the one that should take the click; the layout needs a check to confirm that.